The shared Crashlytics instance that every screen, view model, ad manager and network helper uses to report caught exceptions is exposed on the application companion under the abbreviated name fibCrashlytics. The abbreviation is unclear to anyone reading a catch block and hard to search for. The instance should be reachable under a plain, descriptive name that says it is Firebase Crashlytics. Every place that records exceptions, including the silver-coin earning screen, should use that name. Reporting behaviour must stay exactly as it is today, and the project must still compile.

In the silver-coin earning fragment, EarnSilverCoinsFrg, nearly every lifecycle method and helper wraps its body in a try/catch. The catch calls fibCrashlytics.recordException on the caught exception, and fibCrashlytics is imported from Application.Companion. That covers onCreateView, onResume, onStop, the roulette and bonus helpers, the timers, the queue-advancing code and the item rendering. A few catch blocks do more than report. The one that advances the queue also calls viewModel.backToGuests(""). The one that renders an item removes the item from likeItems when the list is not empty and then calls toNext(). The reporting call is the same in all of them.

The problem is only the name. "fib" does not read as Firebase, so a maintainer looking at a catch block has to go and check what the symbol is. A longer, clear name is cheap because it is referenced through one companion property. I am settling on firebaseCrashlytics, which states both the vendor and the product.

I could keep the old property as a deprecated alias, or add a small wrapper function such as a reportError helper. An alias would leave two names in circulation with no clear end date. A wrapper would change the call shape in dozens of places and add a layer nobody asked for. A straight rename of the companion property and every reference keeps each call site identical apart from the identifier. The fragment, the server work function, NetworkChecker, ConnectionChecker, the view models, the rewarded-ad manager and DisconnectedFrg all use the same import-and-call pattern. I expect the remaining callers to follow it too, but I will confirm that by searching rather than assume it.

The property declaration in the Application companion has to be renamed, and its initialisation needs a look to confirm nothing else refers to it by the old name. After that, every import of Application.Companion.fibCrashlytics and every bare use of it has to change. Kotlin will not compile while any stale reference remains, so a full build is the real check that nothing was missed. I will also grep for "fibCrashlytics" across the project, including any non-Kotlin sources or comments, since the compiler will not flag those. DisconnectedFrg has a nested catch for Throwable as well as Exception. Both call recordException, so both need the new name.

Behaviour must not change. The catch types stay as they are, and so does what each handler does after reporting: backToGuests(""), the removal from likeItems followed by toNext(), result = false in ConnectionChecker, and dismissProgressDialog() in the promotion view model. I will change only the identifier on those lines and leave the recovery logic alone. Crashlytics key names or custom log tags are strings, not this property, so the rename does not touch them.

There is little logic to test. The meaningful check is that the project compiles with no reference to the old name left. If a unit test already covers one of these catch paths with a mocked Crashlytics instance, it should be updated to mock the property under its new name. It should then still assert that recordException is called once with the thrown exception, and that the recovery side effect still runs, for example toNext() after a rendering failure.